The login data helpers in UserAuthStore take their state handle as a parameter of type `bw`, an unclear name that tells callers nothing about what they must pass. The handle is really the AndroidX SavedStateHandle, and related code in the same package (permission, cash-out and bonus calendar presenters, the login state factory) works with that same handle. The helpers should accept SavedStateHandle directly, so that callers can pass the handle they already hold without going through `bw`. Stored data must stay under the same keys, "user_auth_data" and "should_start_id_verification", with the same behaviour.

Today UserAuthStore is a set of static helpers that store and read login data on a handle typed as `bw`. It has public entry points: loadUserAuthData, saveUserAuthData, saveIdVerificationFlag and shouldStartIdVerification. Each delegates to private read/write helpers. shouldStartIdVerification goes through a dispatch call with an Object array, and readShouldStartFlag casts args[0] back to `bw`. According to the method comments, the keys are "user_auth_data" and "should_start_id_verification".

The problem is the type, not the logic. `bw` is an unclear name, and everything around these helpers deals with the AndroidX SavedStateHandle. So callers either hold a `bw` they cannot name meaningfully or need to cast. The file's only use of `bw` is as a handle with keyed get and set. Swapping the handle type to androidx.lifecycle.SavedStateHandle wherever it appears, including the cast in readShouldStartFlag, and replacing the import is enough. This assumes `bw` and SavedStateHandle expose the same get/set operations, which I should confirm against the method bodies before relying on it. I'm not adding an adapter or wrapper that converts one to the other. That would keep the unclear type alive and add a layer with no purpose. The bodies, including the counter/toggle bookkeeping and the dispatch routing, stay as they are.

The one easy-to-miss spot is the cast inside readShouldStartFlag. dispatch passes the handle as an Object, so the signature of shouldStartIdVerification would compile even if the cast were left as `(bw)`. It would then fail at runtime with a ClassCastException when a real SavedStateHandle arrives. That cast has to move to SavedStateHandle along with the signatures. The private helpers readUserAuthData, writeUserAuthData, writeIdVerificationFlag and readIdVerificationFlag need the same parameter type. Otherwise the public methods would not compile when they forward the handle. The class comment still says "on a bw handle", and it is worth updating at some point.

This is part of a wider rename, so other files must move at the same time. PermissionStateInvoker and CashOutProviderFragmentInvoker cast their Function1 argument. AuthFlowAdapter.create implements LoginState.Factory, so that interface probably changes too. BonusCalendarFactory's newPresenter and build take the handle. RegistryProvider's worker map key type moves from `iC` to androidx.work ListenableWorker, following the same idea. Any remaining references to `bw` elsewhere in the project still need a look. Callers of UserAuthStore in particular should now pass a SavedStateHandle without casting.

A test should build a real SavedStateHandle and save a UserAuthData through saveUserAuthData. It should then check that loadUserAuthData returns the same instance, proving load and save share the key. It should also check that saveIdVerificationFlag with true, then false, is reflected by shouldStartIdVerification. That call exercises the dispatch path and its cast. Finally, it should seed the handle directly under "user_auth_data" and "should_start_id_verification" and confirm the helpers read those values, so the key strings stay unchanged.